The forum test suite has no coverage of writing a new thread. Three features need tests. The first is posting a thread, both with a forum given up front and with no forum, where the user should get a "请选择版块" prompt and a back-confirmation dialog. The second is picking a forum through the two-level category picker. The third is attaching a picture from the album and having its uploaded URL end up on the saved thread. These are core user flows, and they can regress silently without tests that drive the real screens against the fake server.

ForumJobsTest extends AppTestBase and already drives forum screens through helpers such as open, pop, texts, viewWithText, tap, next, toast, waitFor and the fake server. Its last test ends with a share popup check. Nothing in it exercises DiscussPostActivity, DiscussCatPickActivity or the picture upload path. I'll add three tests, labelled F20, F21 and F22 in comments to match the feature numbering, and keep them in this file.

Every test needs a logged-in user and then opens the post screen. I'll add a small post(Intent) helper. It logs in as haian/123456 using a throwaway Activity built with Robolectric, then opens DiscussPostActivity. A write(title, content) helper fills R.id.title and R.id.content on the current activity a. For writeThread, I want to pin down several behaviours. With a forum intent, finishing is allowed. With an empty Intent, tapping navi_action_text toasts "请选择版块". Calling finish on p after that should not actually finish and should show a dialog whose second text line is "你确定返回吗?", which I read through ShadowDialog.getLatestDialog. Finally, posting into forum 11 should toast "发布成功", finish the activity, and store a thread whose fid is "11". I'm assuming the empty-forum screen guards back navigation once text has been typed. That is what the assertion encodes, so the test will tell me if it's wrong.

pickForum is the most involved. Starting with no forum, the screen should show "请选择版块". Tapping navi_title should start the picker. I open DiscussCatPickActivity with that intent and wait until its GridView has two entries. I click the second, which starts a sub-picker via startActivityForResult. The sub-picker's text should start with "兴趣爱好". Clicking its first item should set a result. I then feed results back up the chain manually with receiveResult, because Robolectric doesn't deliver them on its own. After that the post screen should show "摄影", and a post should land with fid "21". Those category names and ids come from the fake server's data, so they need to match what it serves. One subtlety: open probably reassigns a, so I set a = p before calling write.

attachPictures writes a small 40×30 JPEG into the cache dir with Bitmap.compress, so there's a real file to upload. Tapping pic_upload_pick_pic should pop a menu. Choosing "从手机相册选取" should start an activity whose simple class name is PicPickAlbumActivity. I compare the class name with the package stripped, which avoids importing that class. I return a result extra "result" holding a JSON array with the file path. The upload is asynchronous, so I wait until the server has seen a request containing modelname=BbsContent.

Posting might be blocked while the upload is still finishing. Rather than guess at a flag, the waitFor lambda presses the send button repeatedly until the thread exists. Then I assert that the first slidepicurl entry's url starts with the fake upload prefix, using the url itself as the failure message.

These tests need new imports: ShadowDialog, GridView, Bitmap, File and FileOutputStream. RuntimeEnvironment, Intent, Activity and shadowOf are presumably already imported, since the existing tests use similar calls, but I should confirm that compiles. No production code changes. The tests only record current behaviour, so any failure points to either fake server data or a real bug worth looking at.